The list fragments disagree on what their lifecycle hooks are called and what they mean. Dependency injection runs from a different hook in each fragment, and one of those hook names is used for view setup elsewhere. The component exposes one overloaded inject call, and the backing list has different names in different places. This makes new list screens easy to wire up wrongly, including ones that subclass an existing fragment. I want one consistent hook contract for injection and view setup across all list fragments, with unambiguous injection per fragment.

HotshareFragment injects itself from initPresenter through a generic getFragmentComponent().inject(this). It builds its views in initView and reads the shared list through itemList. ShareRecordFragment does the same work from setupComponent and setupViews. FolderFragment injects from onInitViews. So the same name means "inject" in one class and "build views" in the others. A subclass can easily override the wrong hook, and then it either skips injection or skips view setup. The base list fragment and the fragment component probably need to settle on one pair of hooks. I will use a dedicated injection hook and onInitViews for views, and rename the list field to items everywhere.

For injection, I am replacing the overloaded inject(this) with a named method per fragment. With overloads, Java picks the method from the static type. A fragment that subclasses HotshareFragment, like the new pan share screen, could end up in the parent's overload without any error. Named methods make each call site state its own type. The calls that start a listing go to presenter.login() instead of load(). The name is a little unclear, so I still need to confirm in the presenter that it still runs the page/path/forceRemote listing the same way, likely after making sure there is a session.

The new zip and pan share fragments rely on this contract: they call super.onInitViews() and then replace the adapter. HotshareFragment must keep setting adapter and rvContent before any subclass code runs. Tests should check three things: each fragment gets its presenter injected, a subclass's onInitViews sees the parent's views, and clicks past items.size() are still ignored.